Card-set types are passed around as bare integers, 0 through 6, across the menu, the set-selection screens and the expansion-file manager. Nothing says that 3 means the find-card game or that 6 means the slideshow, so readers depend on comments, and a mistyped number fails silently or only at runtime. The types should be referred to by name everywhere, with no change in behaviour.

In the expansion-file manager, getGameCardSet maps setType through a `when` with literal branches 0 to 5. Each branch returns a list from the application-wide manager rather than from this instance: firstCardSets, secondCardSets, adsCardSets, findCardGameSets, findWordGameSets and puzzleSets. Anything else throws IllegalStateException. The same numbers are repeated in MainMenuActivity's showCards and startSetsActivity calls, in AbstractSetsActivity's title and target switches, and in AbstractSetsPageFragment's grid-click checks. Comments there, such as "Type 6 is the slideshow", are the only explanation of what the numbers mean. I want one set of named compile-time constants in Const, in the cards package: FIRST, SECOND, LANGUAGES, GAME, WORD_GAME, PUZZLE and SLIDESHOW.

I'm choosing int constants over an enum because the value travels as an int intent extra ("cardsets") and sits in Java switch cases, which need compile-time constants. An enum would force conversions at every intent boundary. The values must stay exactly 0 through 6 so that existing extras and the default of 0 keep meaning the same thing. This manager still has no SLIDESHOW branch, so type 6 still throws here. I'm only renaming, not changing behaviour. A small test should pin each constant to its old number and confirm that getGameCardSet(Const.PUZZLE) returns the puzzle sets while an unknown type still throws.